The private helper in HSOuth is called getURL, yet all it does is URL-encode a single value. When someone reads the auth query string, it looks as though each parameter is being turned into a URL. Give the helper a name that says what it does so the query-building code is easier to read.

HSOuth builds its auth request by appending version, client, clientVersion, os and AppIconApplication.netType to AUTH_URL. Each value passes through a private getURL(String), which only returns URLEncoder.encode(str). The name suggests it builds or fetches a URL, so the concatenation in startAuthWithAppKey is confusing to read. I'm renaming it to urlEncode and updating its five call sites. Behaviour stays the same, including the call to the single-argument, deprecated encode overload. Changing the encoding or that overload would be a separate change in behaviour, and I don't want it mixed into a rename.

The same getURL helper exists in OauthRequestTask, so I'm renaming it there too, to keep the two auth code paths consistent. The method is private, so no outside callers can break. I should still check that no other getURL is left in this class. A test should confirm that the assembled query string is byte-for-byte identical before and after, including for values that need escaping.